Several cases in SwitchRunnable still refer to types by short, meaningless names: ijx, als, iiw, iwf, gxl, and SyncTime in case 17. Other parts of the codebase now use descriptive names for these same types, such as ListenableFuture and DirectExecutor. Because of the mismatch, this dispatcher is hard to read next to the code it calls, and future-handling code is hard to search. I want every type reference here to use the descriptive names the rest of the project uses. Behaviour must stay exactly the same.

SwitchRunnable is a single Runnable that switches on a kind number and casts its primary, secondary and tertiary fields to whatever each case needs. Many of these casts use opaque type names. Case 8 treats the tertiary field as an ijx future and calls get() on it. Case 13 passes an ijx into drc.c. The processor-start path builds an ijx from up.m and calls c() on it to attach the kind 8 completion. Case 2 reads an als off akq.l. Case 17 passes iiw.INSTANCE to penaltyListener and reaches the interceptor through an iwf and a SyncTime. The FuturesMixin success path casts to gxl.

The underlying issue is naming drift. Other files are moving to readable names. ThumbnailTask.a now returns ListenableFuture and calls Futures.G where it used iei.G. FlagStore's constructors now take ListeningScheduledExecutorService. Once those types are renamed across the project, the old short names here would not resolve, so this file must follow. The mapping I'm applying is ijx to ListenableFuture, als to EventCollector, iiw to DirectExecutor, iwf to ValueProvider, SyncTime to OptionalValue, and gxl to ResultCallback2.

I'm only renaming, not restructuring. The dispatcher's switch-on-kind layout stays as it is, along with the other still-short names like akq, huz, jcg and gxq. Renaming those would widen the change beyond the types being unified now. Replacing the casts with typed fields would change the constructor signatures that other callers probably depend on, and that needs a separate look.

A few details need care. Member accesses must keep working under the new names: future.get(), startFuture.c(...) with an Executor, collector.d, the .a field on the value provider, and callback.c(...). That only holds if the renamed types keep those members, so I'll check each declaration. In case 17, the comment says penaltyListener exists only from API 28, and that SDK_INT >= 28 guard has to stay exactly where it is. The comment on the kind 8 completion, which takes registry.k while the lock is held, describes ordering that must not change. DirectExecutor.INSTANCE has to be the same singleton iiw.INSTANCE was, so the listener still runs inline.

For verification, compilation is the main check, because any type I missed breaks the build. Beyond that, a test should confirm that kind 8 still reads the Boolean from the future and registers the entry. A second test should confirm that case 17 installs the penalty listener on API 28 and above, and falls back to the log-and-death policy when no interceptor is present. Finally, the FuturesMixin path should still deliver the value to the callback registered under the request's callbackKey.